The click helper in the utils package that guards against unwanted repeat taps now goes by setSafeOnClickListener. The account info list still calls it by its old name, setOnSafeClickListener, so the screen fails to build. It should use the current name and behave exactly as before.

The account info adapter's view holder installs one click listener on binding.root in its init block, through the utils extension setOnSafeClickListener. The listener forwards the tap to clickListener.onItemClick(changeableData) only once ::changeableData.isInitialized is true, so taps before the first bind are dropped. The helper is now called setSafeOnClickListener, so both the import and the call here point at a name that no longer resolves. I could keep an alias under the old name, but that leaves two spellings of one helper across the codebase. It is cleaner to move every caller to the new name, as the home template adapters, search result holders and sort bottom sheet are doing. Here only the import and the call change. The guard and the forwarding stay exactly as they are.

Other callers use labelled returns like return@setOnSafeClickListener. Those labels are tied to the old function name, so they still need a look to make sure they compile. This file uses an if instead of an early return, so it has no label to worry about. A test should check two things: a tap before binding reports nothing, and a tap after binding reports the bound changeableData once. Rapid double taps should probably still collapse to a single report, as they did with the old helper.